The listener snapshot in NavigationAction still copies the registry entries through a project-local collection helper. Other classes are moving to the standard Kotlin collection functions. This one should follow, so there is one consistent collection utility across the codebase and the local helper can eventually go.

In the kind-1 branch of NavigationAction, the code takes the reentrant lock, copies registry.entries.values() into a list with CollectionUtils.toList, and then releases the lock in a finally block. The iteration afterwards runs on that copy without holding the lock. The only reason to touch this is consistency. Sibling classes are switching their toList, joinToString, collectionSizeOrDefault and emptyList calls over to kotlin.collections.CollectionsKt, so this call site should use CollectionsKt.toList on the same Iterable cast and import that class.

The one thing that matters is that the replacement still returns an independent snapshot. If it returned a view, the unlocked iteration could race with registry mutations. CollectionsKt.toList copies for a collection source, so the locking pattern keeps its meaning. An empty registry should still give an empty list.

Whether CollectionUtils still has other callers needs a look before it is removed. A test should take the snapshot, mutate the registry, and confirm the captured listeners list is unchanged.